The search-password screen's observer reads and writes its LiveData fields through cryptic single-letter calls, `d()` and `j(...)`. Nobody can tell at a glance what they do. Make these calls read as ordinary LiveData reads and posts, matching the rest of the codebase, so the code is easier to maintain.

In mode 0, SearchPwResultConsumer reads `selectedTab` through `d()`. A null tab counts as 0. Tab 0 sends the string to `phoneTrigger` and any other tab sends it to `emailTrigger`, both through `j(...)`. From the usage, `d()` is clearly a value getter and `j(...)` a setter on these fields, but the names say nothing about which. I want `getValue()` and `postValue(...)` instead, the names used across the related observers and listeners that are getting the same treatment.

The null-to-0 default and the phone/email branching stay exactly as they are. Only the accessor names change. One thing needs checking: whether `j` really corresponds to `postValue` rather than `setValue`. The two differ in threading, and posting defers delivery to the main thread. A test should confirm that tab 0, or an unset tab, reaches `phoneTrigger` and any other tab reaches `emailTrigger`, after the main looper drains.